The login view model still depends on the project's own `encoding.TextCharsets` helper just to choose the charset when it hashes a key with SHA-256. That ties login to an internal encoding module for something the standard library already provides. Login should drop that dependency. The hash it produces must stay exactly the same.

Inside `LoginViewModel`, the key is turned into bytes with `key.toByteArray(TextCharsets.DEFAULT)`. The bytes are fed to a SHA-256 `MessageDigest`, and the digest is built into a string through a `StringBuffer`. The only reason for the `encoding.TextCharsets` import is that one constant. I want to use Kotlin's built-in `Charsets.UTF_8` and drop the import, so the view model no longer reaches into the encoding module.

The risk is a change in output. The swap keeps the hash identical only if `TextCharsets.DEFAULT` really is UTF-8, so I need to check its definition before switching. If it were some other charset, any key with non-ASCII characters would hash differently and the stored values would stop matching. A test should hash a fixed key containing non-ASCII characters and pin the exact hex string. I also need to check other users of `TextCharsets`, because the related files may be migrating the same way.